AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 through 3) in the styled-attribute array. A comment is the only record of which position means which attribute. If the attribute set is reordered or extended, the view silently reads the wrong values. It should read adjust, parentViewId, widthRatio and heightRatio by their named indices, so the mapping stays correct on its own.

Right now the constructor calls values.getInt(0,0) twice for the adjust flags. It calls getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. The only link between those numbers and the attributes is the comment above them. That ordering comes from how the styleable array happens to be laid out, probably alphabetical (adjust, heightRatio, parentViewId, widthRatio). Adding or renaming an attribute in R.styleable.AspectRatioImageView would shift the positions, and nothing would fail loudly. I'll switch to the generated constants: AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. Then the build keeps the mapping right, and the positional comment can shrink to just describing the adjust bit flags (1 = height, 2 = width). This fits the cleanup elsewhere in the codebase, which swaps literal 1, 0 and a hex day length for Toast.LENGTH_LONG, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS.

Behaviour should not change. The defaults stay as they are: 0 for adjust, -1 for the parent id, and 1.0f for both ratios. The recycle still happens after every read. A test should inflate the view with each attribute set to a distinct value. It should check that adjustHeight, adjustWidth, parentViewId, widthRatio and heightRatio each pick up their own attribute, and that the defaults apply when the attributes are missing.